The SharePoint site-creation status codes 1, 2 and 3 appear as bare numbers in more than one place, both in the status-mapping enum and in the site gate. That makes their meaning unclear and lets the places drift apart. Every check should share one named definition.

Right now siteStatusToSiteCreationStatus in SiteCreationStatus chains ternaries on literal integers. It maps 2 to SITE_SUCCESSFULLY_CREATED, 1 to NEED_TO_TRY_TO_WAIT, 3 to NEED_TO_TRY_TO_USE_ANOTHER_SITE_URL, and anything else to UNKNOWN_FAILURE. SharePointApiSiteGateImpl separately tests siteStatus == 2, backed only by a comment saying 2 means created. Nothing ties these two places together, so if one is edited the other can quietly disagree.

I'll reference shared constants on SharePointUtils, SITE_CREATION_STATUS_GOOD, SITE_CREATION_STATUS_PLEASE_WAIT and SITE_CREATION_STATUS_FATAL_ERROR, rather than adding private constants to the enum, because the gate needs the same values and SharePointUtils is already a common utility. The constants must carry exactly 2, 1 and 3, so behaviour stays identical. Because they are compared with ==, they should be int-valued. Other literal uses of these codes probably still need a search. A test should feed 1, 2, 3 and an unlisted value such as 0 into the mapping and check that each gives the same enum as before.